The help detail screen no longer builds against the updated standalone-app view model and the custom-tab helper. The view model now exposes whether standalone mode is required as a function rather than a property. Its analytics method takes the event under a differently named parameter. The tab helper's open call now expects extra arguments. Until the help screen's call sites match these shapes, the module fails to compile. The "learn more" link, the standalone-app popup analytics and the button-click event all need to keep behaving exactly as before.

Right now HelpDetailActivity reads standaloneAppViewModel.isSAppRequired as a property when it fires the button-click event. It calls pushAnalyticsEvent with an eventName argument for the popup-shown, "no" and "yes" events. It opens the learn-more URL with chromeCustomTab?.openUrl(url, R.color.toolbar_bg_color). The shared view model and the tab helper have changed their signatures, so each of these calls now fails to resolve. The fix is to adapt the call sites: invoke isSAppRequired(), pass the event name as actionEvent, and supply the two extra openUrl arguments.

For openUrl I pass null and false for the new trailing parameters. My reading is that these are an optional extra value and a boolean switch whose off state keeps today's plain open-in-tab behaviour. I still need to check the helper to confirm that null and false are the neutral choices and do not, for example, drop the toolbar colour. Adding default values to the helper would also let the old call compile. But the helper's API is what it is, and explicit arguments make the intent visible here. For isSAppRequired() I should check that calling it has no side effects, since the result goes straight into isSappConfigured. The three analytics event strings stay exactly as they are, so dashboards keep receiving the same names.

Other callers of these three APIs elsewhere probably need the same adjustments, so a project-wide search is worthwhile. Tests should pin down a few things. Clicking a help button should report isSappConfigured matching the view model's answer. Each popup action should push its exact event string. Learn more should open the flag-provided URL with the toolbar colour.